The keystore file name and password for the CoCall SSL trust store are written out as separate literals in each HTTPS client, and they already disagree: this client passes one password string, while the OAuth2 client passes a different one. Both clients should read the file name and password from one shared place. Then they stay in step and a change needs only one edit.

Today `OpenClientService.init(int poolSize)` looks for "cc4cChat.jks" with `ClassLoader.getSystemResourceAsStream`. If that finds nothing, it tries the class's own class loader, and it logs an error if that also fails. When a stream is found, the keystore is loaded with a password literal typed inline. `CoCallOAuth2Client` repeats the same lookup with its own copy of the file name and a password literal that differs from this one. Keeping the values apart like this is how they have drifted, and probably one of the two clients cannot open the keystore.

I will add a small holder in the util package, `SSLConnsts`, with `COCALL_SSL_FILENAME` and `COCALL_SSL_PASSWORD`, and point both lookup calls and the `trustStore.load` call in each client at it. A shared helper that builds the `SSLContext` would remove more duplication, but it would also change control flow and error handling. Here I only want the values in one place. The null-stream path stays as it is: no store is loaded and the error is logged. The right password value still needs checking against the real keystore. Any other classes that load this keystore need a look too. A test should load the keystore from the classpath with the shared name and password and check that `KeyStore.load` succeeds.